Every transport checks for the token-error response with a bare literal 1 before starting a re-login through LoginHelper. The meaning of that number is undocumented and duplicated in many places. The transports should share one named definition of the token-error code, so the login trigger is readable and kept in step.

Right now ReplyTemplateTransport has three failure handlers: applyWriteFailure, applySearchFailure and applyFailure. Each one compares code == 1 and calls LoginHelper.instance().login(task, null) before the failure is applied. The same check appears in PhaseWeightTransport, BandTransport, OpenAiTransport, DoctorTransports and many other transports. Nothing in the literal says it means "token invalid". Its meaning is carried only by comments that are worded differently in each file, and OpenAiTransport's check has no comment at all. If the server code ever changes, every copy has to be found by hand. I'll use PlatformTask.CODE_TOKEN_ERROR as the shared constant, since PlatformTask already lives in the http package next to HttpTask and LoginHelper. This fits better than a private constant in each object. Defining it locally in each transport would just spread the duplication around again.

The constant must still equal 1 so behaviour doesn't change. The -1 passed for a missing client must keep skipping login, and the failure must still be applied afterwards. Some files, like OpenAiTransport, need a new PlatformTask import. This file should get one too if it lacks it. A test should pin down that the token-error code calls login and that -1 and other codes don't.